Several fragments set up their lazily created members, such as the API service, the popup content view and adapters, in a roundabout way. A separate Lazy holder is declared in one place and the property that reads it is declared somewhere else, sometimes far down the class, next to unrelated overrides. Someone reading FollowCaseFragment has to hunt for where api and popView actually come from. Each member should be declared once, where it is defined, with no change in when or how it is created.

In FollowCaseFragment today, apiDelegate and popViewDelegate are Lazy instances. api is delegated to apiDelegate a few lines further down, and popView is delegated to popViewDelegate near the bottom of the class, just above the mAdapter override. Nothing else uses the holders directly, so I can drop them and write `private val api: HomeApi by lazy { ... }` and `private val popView by lazy { ... }` in their place. Lazy initialization stays the same: the view is still inflated with activity on first access. The doc comment about inflating once and reusing the view across popup rebuilds still holds, so it stays above popView. I should check that nothing in the rest of the file reads popViewDelegate or apiDelegate, for example with isInitialized(). If something did, inlining would break it.

While I'm in showFilterPopup, the local popup variable only exists to be copied into filterPopup. I'll assign the builder chain straight to filterPopup. The following filterPopup!! calls act the same way because the field is set before they run. The same cleanup applies to the other fragments that use the holder pattern: HomeTeacherFragment, ExamListFragment, FollowElementFragment, ExamCenterFragment and HomeModuleFragment, plus the popup temp in HomeImportantFragment. Behavior shouldn't change, so the check is manual. The filter popup should still open, reuse its view after the types reload and reset the text color on dismiss.